The media type codes 4, 5 and 6 (picture, video, audio) are written as bare numbers throughout the upload services and the media editing screen. This covers both the default for the "extra_type" intent extra and the branches that choose the create endpoint. Nothing ties these numbers to their meaning, so reading them is error-prone, and changing one place without the others is easy. The numbers should be replaced with named, shared type values, and the behaviour should stay exactly the same.

In this upload service, onHandleIntent reads "extra_type" with a hard-coded default of 4. Later, saveMediaInfo starts with URL_PICTURE_CREATE and switches to the video or audio create URL when mediaType is 5 or 6. The same literals are repeated in UploadService, KingUploadService, UploadChunkService and EditMediaActivity. EditMediaActivity also uses them for selection limits and for the "image"/"video" type strings. The comments are the only thing explaining what 4, 5 and 6 mean. I want the meaning in one shared place under module_base's constant package, next to AppUrl and UploadStatus, with PHOTO, VIDEO and AUDIO names.

I could define private constants in each class, but the codes travel between activities and services through the intent extra. Shared constants keep the sender and receiver in agreement. The values must stay 4, 5 and 6, because other code may still put raw numbers into the extra. Existing intents have to resolve the same way. I have not checked the further files that change, so that still needs a look. The fallback for unknown values stays as it is, because url is still initialised to the picture endpoint before the if/else chain. The existing comments describing 4/5/6 can stay, since they remain accurate. A test should check that PHOTO, VIDEO and AUDIO equal 4, 5 and 6. It should also check that a missing extra and an unrecognised value both pick URL_PICTURE_CREATE.